The ScannerAndUploadFileActivity test has its own hand-rolled wait. It idles the main looper, checks for the no-data empty view, sleeps 100 ms and tries again, up to 50 times. It also carries a private view-tree search for a visible text. Other Robolectric tests in the module have their own copies of the same wait and search logic, each with different timeouts and failure handling. This test should wait for the background scan, and find the no-data text, in the same way the other screen tests do. Then a change to how waiting works only has to be made once.

Today the test builds the activity and starts a loop of 50 rounds. Each round idles the main looper with shadowOf, searches the decor view for an EmptyLayout, stops when its errorType is 2, and otherwise sleeps 100 ms. After the loop it asserts that the view exists and that errorType is 2. Next it checks visibility. Then it uses a private findText helper to find a visible TextView holding R.string.empty_view_no_data_common. The scan answers on a background thread, so some wait is needed, but this loop is one of several. HomeTabJobsTest has its own waitFor with a 10-second deadline. That copy is being replaced by the shared com.sollevia.testing.Idle helper, using Idle.until and Idle.text.

I plan to use Idle.until here as well. The condition finds the EmptyLayout and checks for errorType 2. I wrap it in assertTrue with a message so a timeout still says what was missing. Once the wait holds, I fetch the EmptyLayout again, because the lambda's local is out of reach, and keep the visibility assertion. findText gives way to Idle.text, so the private helper and the Looper and shadowOf imports can go. findEmptyLayout stays, because the condition and the re-fetch both use it.

One difference needs care. The old loop had a fixed budget of about 50 rounds of 100 ms plus idling. Its own asserts then told apart "no empty view at all" from "wrong state". The new form folds both into one false from Idle.until. I'm fine with that, because the message names the wanted state. I should check Idle.text's matching rules, whether it also requires visibility and exact content, so the no-data check is no looser than findText was. I should also confirm that Idle.until runs the looper, frames included, between polls, the way HomeTabJobsTest's waitFor did with idleFor.

The test should still pin down the same behaviour as before. After the scan finds nothing, the screen shows a visible EmptyLayout in state 2 with the common no-data text. The recycler-view assertions that follow should stay unchanged. I'll run this test and HomeTabJobsTest together to make sure the shared helper behaves the same for both.